Several layouts are registered with the data-binding mapper against binding classes that do not match them. These are the route details map screen, the execution installation fragment, the "no data found" and search bar layouts, the new-style category row, and the common option row. Inflating any of them through the mapper either fails outright or produces a binding whose fields do not correspond to the views in the layout, so those screens and rows break at runtime. Each of these layouts should resolve to the binding class that actually describes its views.

The mapper is a long table of `add` calls. Each call ties a layout resource id and its tag string to a constructor reference for the binding class. When the framework inflates a layout, it looks up the tag and calls that constructor, and the constructor then resolves its fields against the inflated view tree. When the constructor belongs to the wrong class, it either throws or leaves null fields, and the screen then crashes on first use.

Six entries are wrong. `activity_my_route_details_map` points at `ImageTextBinding3Impl`, which from its name is probably a small image-plus-label binding and not a map screen. `fragment_execution_installation` points at `SearchBindingImpl`, but that fragment lists installations. `layout_no_data_found` and `layout_search_bar` are bound to `ExpandableContentBindingImpl` and `ExpandableFieldBindingImpl`, which look like expandable form pieces. `row_category_item_new` uses `UserItemBindingImpl` and `row_common_option` uses `UserDetailBindingImpl`. The neighbouring entries follow a clear pattern: the activity for route details uses `RoutePointListBinding`, and the documentation fragment uses `InstallationDetailsBinding`. These six break that pattern, so they are probably copy or reordering slips.

The fix is to point each entry at the binding that matches the layout's views: `ProjectVisitBinding` for the route map, `InstallationListBinding` for the installation fragment, `HintTextBinding` for the empty-state layout, `SearchBinding3` for the search bar, `ProfileHeaderBinding` for the new category row, and `InfoRowBinding` for the common option row. I am choosing these by which class's declared views line up with each layout. I still need to open each layout and each class and confirm that the ids and variables agree before relying on that. I considered adding a generic fallback in the mapper, but that would hide mismatches rather than fix them. I also considered renaming layouts to fit the existing classes, but other code references these layout ids, so re-pointing the table is the smaller and more faithful change.

Several of the new targets lack the `Impl` suffix, unlike the removed ones. The mapper needs a constructor reference with the same shape as the other entries, so each of these classes must expose a matching constructor. If they are abstract bases with separate implementations, the reference will not compile or will fail. That needs checking. I also need to make sure the classes I am displacing are not still needed for other layouts. `SearchBindingImpl` in particular may be the correct binding for some other search layout, and `UserItemBindingImpl` and `UserDetailBindingImpl` may serve other rows. Those classes are probably left alone, but any orphaned classes should be noted.

Other files likely change with this. The activities, fragments and adapters that inflate these layouts probably cast the result to a specific binding type and access its fields. Those call sites must now use the new types, or they will get a `ClassCastException` even though the mapper is correct. The tag strings in the layouts themselves stay unchanged, and so do the keys in this table.

A test should inflate each of the six layouts through the data-binding utility and assert three things: that the returned binding is an instance of the intended class, that its key view fields are non-null, and that the tag lookup for each layout name resolves to that same class. A broader guard worth adding is a check that inflates every registered layout and fails if a constructor throws. That would catch this class of mismatch across the whole table, not only in these entries.